The test that checks a plugin's menu entries reaching the main window does not exercise real startup. It clears the cached plugin list behind Plugins' back and rebuilds the menu loop by hand through private MainFrame methods. So it can pass while the program's own startup path is broken, and it breaks whenever those internals are renamed. It should start the program the way a user does, with a plugin jar in the config dir's plugins/ folder, and then check that the plugin is listed and its two entries sit in one Tools > Reports submenu. It should also leave no jar behind.

Today the test writes a plugin jar into the plugins/ folder and registers a GCLAPlugin and a MenuEntriesProvider in its service files. It then reaches into Plugins with reflection and nulls the private static "lookup" field, because Plugins scans only once per JVM and another test may already have scanned before the jar existed. After that it calls Plugins.getLookup() again. On the EDT it gets MainFrame.get(), makes the private findOrCreateMenu accessible, and copies the loop of MainFrame.initMenu, inserting each entry at its position. Only then does it inspect the last menu of the bar. The test therefore checks its own copy of the menu-building code rather than the program's, and it depends on a field name and a method name that nothing else promises to keep.

The root problem is shared per-JVM state. Both the plugin lookup and the MainFrame singleton get fixed the first time anything touches them. The reflection hacks work around that inside one shared JVM. I'd rather remove the sharing. If this class runs in a JVM of its own, with a surefire fork per class, nothing has scanned plugins or built the frame before the test writes its jar. Then the honest thing is to call Main.main(new String[0]) and let the program start normally. The build configuration has to fork per class for this to hold. I still need to check that the surefire settings do that, or make them do it, and I'll state the assumption in the class comment so nobody later moves this test into a shared run. Per-class forking makes the suite more costly, and other test classes are being trimmed alongside this change. That trimming is separate from this file, though.

I also considered giving Plugins and MainFrame a reset hook for tests. That would put test-only API into production classes and still would not run Main, so the startup path would stay untested. Forking keeps the production code untouched.

Once Main.main returns, I'll make every assertion inside SwingUtilities.invokeAndWait. That way the check runs after whatever startup has queued on the EDT. The plugin-version assertion moves in there too, so it reads the same Plugins.getLookup() that startup used, and it expects exactly "9.8.7". From the frame's JMenuBar I take the last menu and expect "Tools" with a single component. That component should be the "Reports" submenu, holding "First" and "Second" in that order. The single-component check is the important one. It pins down that two entries under one two-level path share a submenu instead of creating two. An AssertionError thrown inside invokeAndWait comes back wrapped, but it still fails the test, so the old try/catch around reflective exceptions can go along with the Field, Method and Lookup imports. I need JMenuBar and Main imports instead.

The jar must not outlive the test, or a later run in the same config dir would pick it up. So the startup and the checks go in a try block, and the finally block deletes the jar. That cleanup runs even if Main.main throws or an assertion fails.

One thing still needs a look: whether Main.main does anything that would block or misbehave under the test runner, such as needing a display or exiting the JVM. The test already drives MainFrame on the EDT, so the GUI side is probably fine, but I'll confirm before relying on it.